When the annotation tools read a tweet file, each input line is split on "<>" a second time just to pull out the post text, although it has already been split earlier in the same loop. Each line should be parsed once, so the post text always comes from the same fields the earlier checks looked at.

In both reading loops of CreateAnnotatedData, and in the matching loop in CombinedAnnotation, the code calls strLine.split("<>") into a local line array and takes line[2] as the tweet. The same loop already holds a linetokens array, probably produced from strLine just before the skip check that ends in continue. So every record is split twice. If the two splits ever differed, the record filtering and the tweet text would come from different parsings. I need to confirm that linetokens is built from strLine with the same "<>" delimiter.

If it is, the fix is to read linetokens[2] directly and drop the local array. I would rather reuse the existing tokens than move the split or add a helper, because the earlier split already sits in every loop. Quote stripping and the single-space token split stay the same. A test should feed a few "<>"-delimited lines and check that the tweet text, the token positions and the tags match the current output.